On the JavaSpaces infrastructure, pulling notifications without deleting them, or with a `since` time that excludes some entries, never returns, and repeated pulls cannot be relied on to give back the same notifications. Clearing notifications is also wrong in several ways. It removes entries newer than the given time instead of older ones. It can touch entries of other subscribers on the same account. It can fail partway with an account-mismatch error after some entries are already gone. Pull and clear should end, keep what is not asked for, and remove only this subscriber's entries stamped before `olderThan`, as the other infrastructures do.

Right now `pullNotifications` loops on `space.readIfExists(template, ...)` until it gets null. A read does not remove anything, so whenever an entry is not taken the next read can return a matching entry again. That happens when `delete` is false, or when the entry's timestamp is not greater than `since`. The loop then probably never ends. When it does take, it calls `space.take(template, ...)` with the same template. That removes some matching entry, not necessarily the one just read and added to the response. So the response and the entries actually deleted can disagree.

`clearNotifications` has the same read-then-maybe-take loop, so it spins whenever an entry is not removed. Its condition is also inverted: it takes entries with `timestamp > olderThan`, but the intent is to clear entries stamped strictly before `olderThan`. The push mediator already uses that strict-before rule, and the pull plugin's direction is being corrected at the same time. The template here carries only `accountName`, so it matches entries of any subscription on that account, not just this subscriber's. The per-subscription account check throws `CassiusNSException` only after earlier subscriptions' entries have already been taken.

I can't enumerate a JavaSpace without consuming it, so I'll drain each subscription's entries with `takeIfExists` until it returns null. Every entry then comes out exactly once and the loop ends. During the drain I decide per entry. In pull, an entry goes into the response if `timestamp > since`, and it is kept unless it was returned and `delete` is set. In clear, an entry is kept if `timestamp >= olderThan`. A small helper writes the kept entries back afterwards, with a `Long.MAX_VALUE` lease. I considered reading with a template that somehow excludes already-seen entries, but templates match on equality only, so they can't express that. Take-and-rewrite is the simplest approach that terminates.

In clear, the template gets both `accountName` and the subscription's `getSubscriptionID()`, so only this subscriber's entries for that account are affected. I'm dropping the account-mismatch throw. Other mediators now filter by the event's account instead of rejecting the call, and the template does that filtering here.

There are edge cases to keep in mind. Entries are briefly absent from the space between take and write-back, and this runs without a transaction. A concurrent reader could miss them, and that is worth a look later. Written-back entries get a `Long.MAX_VALUE` lease, which I should compare with whatever lease the publish path uses. Equal timestamps matter in both directions: `since` is exclusive in pull, and `olderThan` keeps an entry stamped exactly at that value. Some related fixes go in alongside this one. Each `SienaCassiusSubscription` gets a distinct id, so per-subscription notification maps stop colliding. Numeric operators parse the value as a long. Unsubscribe in the push API iterates over a copy of the subscription list, because `med.unsubscribe()` clears the live one.

A parameterized test across all server types should cover the behaviour. Pulling twice without delete returns the same single notification. Pulling with a `since` after the event's timestamp returns nothing. Clearing with `olderThan` before the timestamp keeps the entry, and clearing with `olderThan` after it removes it. Two subscriptions of one subscriber should each keep their own notifications, including with a numeric GT constraint. Timeouts on the tests would catch any remaining endless loop.